The responsive table's row model class in the GUI framework, under responsive.components.table.model, is now TableRowModel, and RTableRow no longer exists. Our chapter table code still extends and refers to RTableRow, so it no longer compiles. It needs to build against the current framework again, with rows, parent walks, child lists and selection behaving exactly as they do now.

ChapterTableNode extends RTableRow and implements ChapterNode. RTableRow shows up in three places. One is the superclass. Another is the local currentRow in the path-building loop, which starts at this and walks up while it is not null. The third is the child list in getChildren2, which casts each child row to ChapterNode. None of this does anything specific to RTableRow. The only problem is the name. The framework now returns TableRowModel from the table's getFocusedRow and from the row model's getChildren, so I need to switch the import, the superclass and those two local types to TableRowModel. A compatibility subclass or alias would add a layer for no reason. The logic stays the same: placeholders with no entry still give an empty path, and the cast in getChildren2 still depends on every child being a ChapterNode.

Other code has to move with this. ChapterTableForm casts selected and focused rows and builds child row lists, and ArticleDetailsDialog creates row objects, so both need the same swap. A search for any remaining RTableRow references would be worth doing. For testing, I would build a small tree of ChapterTableNode rows and check that getDocuments walks the parents correctly. I would also check that getChildren2 returns every child as a ChapterNode, and that a placeholder row still yields an empty path.